The statistics adapter item bindings (Statistics2, Statistics3, Statistics4) expose their background ShapeView as `contentView`. It should be exposed as `view` in all three, so that every adapter that binds these items uses the same name for that element.

Right now AdapterStatistics3Binding takes a ShapeView constructor argument called `contentView` and stores it in a public final, non-null field of the same name, next to `pieChart` and `summaryText`. The same pattern appears in AdapterStatistics2Binding, which holds a `lineChart`, and in AdapterStatistics4Binding, which holds `recyclerView`, `tabLayout` and `titleText`. The field name follows the id of the ShapeView in each item layout. So the cleanest fix is to give that view the id `view` in all three layouts and let each binding class follow, rather than renaming only the statistics-3 item and leaving the others inconsistent.

The other fields and the @Bindable `mStatistics` stay the same. Anything that reads `binding.contentView` for these items has to move to `binding.view`: adapter code, and probably any layout expressions or styles that point at the old id. I still need to check for those. One risk is that `view` is a very generic name, so I should look for lambda parameters or locals named `view` that could shadow or be confused with the field. A test should inflate and bind each of the three item types and confirm that `view` is non-null and is the expected ShapeView.